The dark mode settings screen, like several other screens, refers to its layout, view IDs, background drawable and divider color by raw integer literals such as 2131363446. Nobody can tell which resource a number means. The numbers also silently break whenever resource IDs are renumbered, and a wrong one is not caught at compile time. Every such reference should go through the generated resource class by name, so the code is readable and checked at build time. The screen's behavior should stay the same.

Today SettingsDarkMode binds its nine fields with @BindView on bare integers. onCreate calls setContentView with another literal, and the dark-mode branch passes literals to setBackgroundResource and ContextCompat.getColor. The generated SettingsDarkMode_ViewBinding repeats the same view numbers in findRequiredViewAsType and findRequiredView. Those two copies must stay in agreement, or ButterKnife binding fails at runtime. ConfirmPinActivity and SettingsHomeBarSelectTime have the same problem.

I'll import com.ralrefen.openlauncher.R and replace each literal with its symbolic name, using the same name in the activity and in its ViewBinding. I'm mapping by numeric value, not by how a name reads. That gives some odd results: llContent and tvTitle resolve to R.id.confirmPinActivityLlContent and R.id.confirmPinActivityTvTitle, because ConfirmPinActivity binds the same numbers. In SettingsHomeBarSelectTime the value-based names don't match the order of the setSearchMode values, for example the mode-1 row is rl15s. I keep the value mapping rather than "fixing" names, since changing which view is touched would change behavior. The names may deserve a rename later.

The layout should be R.layout.activity_settings_dark_mode. The dark content background is R.drawable.bg_settings_content and the divider color is R.color.line_dark_mode. To check the work, the project should compile. Opening the screen should bind every field without a missing-view exception. Toggling dark mode should still recolor llContent and line, and updateCheckStates should still sync the checkboxes.